The referral flow's date-and-place view model cannot serve everything the flow's dialogs and steps need. When the leave dialog's discard button is pressed on the triage or preferred-place screen, nothing recognizes those screens. A chosen date can be set or cleared in only one of the two places the flow reads it, so the two can disagree. There is also no way to answer the triage step and continue, go back to it, re-show the date or free-text step, drop the chosen places, or leave for the summary or the bubbles. Each of these actions should be available from the view model.

Today the view model keeps one ordinal table, `WhenMappings.$EnumSwitchMapping$0`. It maps referral details to 4, date and place to 5 and additional details to 6, and its comment says it covers only the screens whose leave dialog is logged. Navigation helpers such as `navigateToDateAndPlace`, `navigateToAdditionalDetails`, `navigateToTriaj`, `setDisplayMode` and `onStepCompleted` already exist. Reaching the coordinator's data goes through the `coordinator` field with its uninitialized-property guard. The callbacks driving the dialogs, such as the discard button and the triage answer, need named entry points for each action, and the view model does not offer them.

I will extend the existing table rather than add a second one for the discard button. Triage becomes 7 and preferred place becomes 8, so the stay button's cases 4–6 keep their values and only the discard path uses the new cases. I will rewrite the comment to describe both buttons. The simple actions become thin wrappers over existing helpers. `refreshDateStep` and `refreshFreeTextStep` re-navigate. `returnToSummary` sets `DisplayMode.TIMELINE`. `finishFlow` sets `DisplayMode.BUBBLES`. `continueFlow` calls `onStepCompleted`, and `refresh` calls `navigateToTriaj`. I could let callers reach into the coordinator directly, but keeping these in the view model puts the coordinator guard in one place.

Dates are the delicate part. `AggregatedData` gains `dateRelay`, a BehaviorSubject of `OptionalValue<Date>`. A subject cannot carry null, so clearing sends an `OptionalValue` whose value is null. `selectDate` must push to the relay and assign `aggregatedData.date` together so readers of either agree. A null argument must clear both, not skip the relay. `clearSelection` assigns an empty list to `referralEntries` instead of null, which probably keeps readers that iterate it safe. `continueFlow` assumes the triage answer has already set `coordinator.flowState`, and `onStepCompleted` probably reads it; that ordering still needs a check at the call site. Like the existing method above them, `selectDate` and `clearSelection` throw the uninitialized-property exception when `coordinator` is unset.

The callback that handles the discard button's switch still needs a look, to confirm it handles cases 7 and 8 and clears the triage and preferred-place data. A test should pin down that the table maps `TRIAJ_SCREEN` to 7 and `PREFERRED_PLACE` to 8 while 4–6 stay unchanged. It should check that `selectDate(d)` emits d on `dateRelay` and sets `date`, and that `selectDate(null)` emits an empty `OptionalValue` and nulls `date`. It should also check that `clearSelection` leaves `referralEntries` empty, and that both coordinator-reading methods throw when the coordinator is missing.